The reply screen shows its success and failure toasts by passing a bare number 17 as the gravity argument, so a reader cannot tell where the toast appears. The call sites should state the centered placement by name, and where toasts appear must not change.

In NoticeReplyActivity, every NewDataToast.makeText call in the reply callback ends with false, 60, 17. This covers the success toast and both failure toasts, the one with replyTask.message and the one with the reply_fail string. The 17 is Android's integer value for Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1). Because the call sites use the bare number, the intent is hidden. I will import android.view.Gravity and pass Gravity.CENTER at each of these three calls. That is the same value, so the toast still shows centered, and onBackPressed after a successful reply is untouched.

I am leaving the 60 as it is. Its meaning depends on NewDataToast's parameter, which I still need to check, so I won't guess a name for it here. Other activities that call NewDataToast with 17 probably deserve the same cleanup. A test only needs to confirm that the reply toasts still appear centered.